In EmployeeMyAccountAdapter, the instance field holding a row's selection state is named `FLAG`, in all caps, as if it were a constant, even though it changes on every click. This misleads readers. It should follow the usual camel-case naming for mutable fields, with behaviour left exactly as it is.

The adapter declares `private int FLAG` and only uses it inside the click listener built in getView. There it reads the row's "flag" entry from `mdata.get(position)`, parses it, and toggles it. A 0 becomes 1 and the view gets `login_square_yes`; a 1 becomes 0 and the view gets `login_square`. The new value is written back into the row's map. Because the field is not final and is reassigned on each click, the upper-case name wrongly suggests a constant. I'm renaming it to `flag`.

It's tempting to make it a local inside onClick, since its value isn't needed between clicks. But I want a pure rename with no change in behaviour, so I keep it a field. It's private, so only references in this class need updating. The "flag" map key stays the same, as do the 0/1 values and the drawable choices. No test should change. The toggle path still needs a check that a click flips the stored value and the background.